When I choose the encrypted space as a destination in the space picker and log in, the login screen is replaced by the space's file list. The picker never learns that the login succeeded. It should get control back so that it can open the encrypted space's home itself, and the user can finish choosing a destination.

Right now loginEfs stores efsEnabled and efsPath on the main view model and then always swaps the login screen for a FileListFragment rooted at the encrypted home. That is correct when the user opens the space directly. It is wrong when the picker opened the login only to make a choice. SpaceSelectFragment.selectDelayed simply starts the page after a delay, so there is no return path. I'm changing selectDelayed to startForResult with request code 1000. In loginEfs, when fragment.select is set, I call setResult(null) and then onBackPressed and return, skipping the replace. The comment I'm writing says setResult(null) hands back RESULT_OK, which I still need to confirm. I could have let the login navigate and then have the picker poll state, but a result callback is what the base fragment already offers.

Other parts have to change with this. homePath on FileViewModel has to return efsPath so the picker can open the home. The picker's handleResult has to handle code 1000, and the select flag must be set when the login is opened for a choice. Tests should pin two things. With select on, a successful login goes back with RESULT_OK and does not replace the screen, and it still sets efsPath. A wrong password still reaches onComplete in both modes.